In the web-view activity that shows other apps' pages, the progress callback reaches its enclosing activity through a local copy of `this`, which is then cast back to Activity. The same workaround appears in the apps list screen. This is noisy and easy to misread. I want the enclosing activity referenced directly, with no change in behaviour.

Inside the anonymous WebChromeClient, onProgressChanged updates progressWeb and txtProgress. It also sets the window progress on the activity. It does that through view1, a final local holding `this`, cast to Activity before setProgress(progress * 100) is called. The cast is redundant, because the local is already an OtherAppsWebView. The local exists only because a bare `this` inside the anonymous class refers to the client, not the activity. A qualified `OtherAppsWebView.this` expresses that directly. It removes both the extra variable and the cast.

The apps list activity does the same thing with `apps` for the Toast and the Intent. I'll switch those to `OtherApps.this` and drop the comment that explained the captured variable. Behaviour should be identical. The same activity instance is used, and the progress value passed is unchanged. It's worth checking that view1 and apps have no other users before removing them. A quick manual run should confirm the title-bar progress still advances during a page load, and that tapping an app with an empty link still shows the toast.